On the lock screen's ad pager, the curtain overlay that should appear while dragging and disappear when the drag ends often toggles on the wrong page. After swiping back and forth, or after the screen reloads its ads, the curtain on the page actually being shown may never hide, or some other page's curtain flickers. Replaced or torn-down pagers also seem to keep reacting to drag events. The curtain should always follow the page the user is looking at, and only the live pager should respond. Otherwise the ad stays covered or the overlay behaves erratically.

Today ImagePagerAdapter appends each page's curtain view to a list in instantiateItem and never removes it in destroyItem. onEndDrag and onStartDrag treat the incoming count or size as an index into that list, guarded only by a size check. The drag events carry the pager's current item, a page position. The list order is instantiation order, and with an offscreen limit of 1 the pager creates, destroys and recreates pages as the user swipes. That order soon stops matching positions: the list keeps growing with stale views from destroyed pages, and the index picks the wrong curtain or one no longer attached.

I want curtains keyed by page position and tied to the page's life. I'll use a SparseArray: put in instantiateItem, remove in destroyItem. The handlers then look up the position directly, and a null result means that page isn't instantiated, so the event is ignored. That replaces the size comparison, which was only ever guarding list bounds, not correctness. A HashMap would work too, but SparseArray fits int keys without boxing, and it makes the "not instantiated" case explicit instead of reusing an index by accident.

The adapter registers itself on EventBus in its constructor and nothing unregisters it, so every adapter the fragments create keeps receiving drag events. Each fragment that builds the pager has to unregister the current adapter before setting a new one and in onDestroy. I'll note in the constructor that the host owns unregistration. The close paths that call onDestroyView, super.onDestroy and onDetach by hand before finishing the activity need to go, since the real teardown runs those callbacks anyway and would probably unregister twice. While there, the ad list building calls addAll even when the saved list is null, which should sit in an else. A test should check that after swiping forward and back, a drag on the current position toggles that page's own curtain, that a position with no live page is ignored, and that a replaced adapter no longer reacts.